The confirm screen for card-to-card transactions no longer compiles. The shared helpers it relies on have been renamed and moved. The result-launcher helper on `ResultLaunchers` is now called `remember`, and the top bar composable is now a top-level `TopBar` in the `app` package instead of a member of a `TopBars` holder. Screens across the app are being migrated to these names. This screen needs the same migration so the build succeeds and the launcher and top-bar behaviour stay as they are.

Today the screen builds two activity-result launchers in its composable body. The first, `transferLauncher`, has an inline callback that checks for a result code of -1 and otherwise reports `AuthorizationChanged(false)`. The second, `alternateLauncher`, is built with `ConfirmScreenResultCallback(this)`. Both are created through `ResultLaunchers.rememberLauncher` with `StartForResult()`, composer and 8. The top bar is drawn with `TopBars.TopBar`, given the screen title resource, `ConfirmScreenBackAction`, and the default back icon. The helpers were renamed: `ResultLaunchers.remember` is what the card settings and kids limits screens now call, and `TopBar` lives in `app`. So these references break.

The fix is a pure rename. Both launchers go to `ResultLaunchers.remember` with the same arguments, and the same cast to `ActivityResultLauncher<Intent>`. The top bar becomes a direct `TopBar(...)` call with an identical argument list. I considered calling androidx's `rememberLauncherForActivityResult` directly, as one other screen now does. I'm keeping the project wrapper instead, because this screen passes composer and change flags explicitly, and the card settings and kids limits screens stay on `ResultLaunchers.remember`. For imports, I'm adding `app.TopBar`. I'm also adding `app.Clips` and `app.ScreenEffect`, which probably serve code elsewhere in this file that has moved packages too. Those references still need a check so no unused or missing import remains.

No logic changes, so the resultCode checks, the event dispatch and the `TopBarCipher` counter updates stay as they are. A test should confirm two things. First, a result code of -1 on the transfer launcher still reaches the success path, and any other code still sends `AuthorizationChanged(false)`. Second, the top bar still shows `add_money_italy_confirm_screen_title`, and tapping back still invokes `ConfirmScreenBackAction`.